SingleEventLiveData is a raw LiveData, so callers such as TranslationViewModel cannot declare it with an element type like String or TranslationResult and get typed values and observers. It should accept a type parameter so those declarations compile, while keeping its deliver-once-per-set behaviour.

Today SingleEventLiveData extends a raw MutableLiveData. Its observe takes a raw Observer and its setValue takes Object. setValue raises the shared pending flag before dispatch. Each observer is wrapped in the kind-16 ErrorHandler, which calls the wrapped observer only when compareAndSet(true, false) succeeds. TranslationViewModel now declares SingleEventLiveData<TranslationResult> and SingleEventLiveData<String>, and that cannot compile against a non-generic class. Callers would also have to cast every value they receive. I could leave the class raw and cast at the call sites, but that loses type checking exactly where these values are consumed.

So I am adding a type parameter T, extending MutableLiveData<T>, and matching the overrides to the framework signatures: Observer<? super T> for observe and T for setValue. The flag logic stays as it is. ErrorHandler can stay raw for now. Passing it to super.observe is only an unchecked conversion, and it still gets the typed observer. A test should check that a typed observer compiles and receives the value once per setValue, and that a re-delivery without a new set is suppressed.